With the three-tab main screen (福利 活动 我的), the first tab opens selected but shows its unchecked icon until the user switches tabs and back. It should show the checked icon from the start, as the four-tab layout already does, so the selection looks right.

getTabIcon has two branches. When AdConfig.OPEN_AD or ConfigStyleHelper.useVerticalStyle() holds, position 0 already gets its checked icon. Otherwise, in the three-tab branch, position 0 returns R.mipmap.icon_pic, the unchecked form. Position 0 is selected before the selection listener is attached, so the listener probably never fires for that first selection and never swaps in the checked icon. The tab then sits selected but looks unselected. I could fire the listener by hand or reselect the tab after attaching it. Returning R.mipmap.icon_pic_checked for position 0 in that branch is simpler and matches the four-tab branch.

The comments near the TabLayoutMediator setup and on getTabIcon describe the three-tab case as all-unchecked, so they need to say instead that position 0 starts checked in both layouts. Positions 1 and 2 stay as they are, including the icon_mine_red choice when Constant.hasRed is set. A test should start the activity with OPEN_AD false, check that the labels read "福利 活动 我的", and check that tab 0 carries icon_pic_checked.